When a weblet run through the master servlet throws an exception, the request fails with a plain servlet error. The project's own standard pages and the status the weblet would choose are ignored. For example, an unknown xml content or stylesheet in XCHG should answer 404 and render the project's configured content_not_found page. It should behave the way weblets called by other routes already do.

Right now handleRequest in the session pool builds the request and response, creates the MasterWeblet for the weblet and cache type, and calls masterWeblet.handleRequest directly. Any exception from it is not handled in this method. It leaves except for the TooManySessionsException path, which gives 503, and ends up as a generic servlet error. The weblet's handleException is never reached. That method is probably what picks the status and the project's standard page, for instance from the "rdeStandardPropertyPage" parameter that ContentIolet now sets to content_not_found. WebletResponseUtils.callWeblet already hands exceptions to the weblet, so I'll mirror that here and not invent a separate error page in the pool.

I'll wrap only the masterWeblet.handleRequest call, so the flushBuffer after it still runs. I'll catch Exception and pass it to getItsWeblet().handleException with session, request and response. If getItsWeblet() is null there is nothing to delegate to, so I rethrow as a ServletException naming the weblet, with the cause attached. The doc comment needs updating too. In XmlExchangeWeblet the content-existence pre-check goes away, so a missing content now fails inside rendering. The test should pin that a missing content gives status 404 via setStatus and the rendered notfound page, while an unknown project stays a bare sendError 404.